The audio playback module does not compile. Its default feature set names the media-session feature without saying which type it belongs to, and the code that builds the intent for the screen a media-session tap opens cannot see the types it uses. Apps that install the module with default features need it to build and behave unchanged.

The constructor of AmaliaAudioPlaybackModule defaults featureProvider to a set holding a bare Mediacast. Mediacast is a constant of the MCDPGAudioPlaybackFeature enum, and nothing lets it be used without the enum name, so the reference does not resolve. The file also builds the session activity intent through SessionActivityHolder, whose contract takes a CreateIntent and a DataSourceName. Both live in the player.modern.audio...service package, and only SessionActivityHolder is imported from there, so those two names probably fail to resolve in the same way.

I will write the default as MCDPGAudioPlaybackFeature.Mediacast. I could import the enum constant directly instead, but the qualified form reads clearly at the call site and stays correct if another feature is added later. For the intent types, I will import them next to SessionActivityHolder. The public signature and the default value stay the same, so callers do not need to change anything. I still need to check that the rest of the file uses CreateIntent and DataSourceName the way the interface defines them, taking a context and a data source name and returning an Intent or null. A test should build the module with no feature provider and check that the resulting set is exactly the Mediacast feature.